Opening an item from the account activity feed shows its details, claim rows and receipts, and lets the member mark it as paid or attach a receipt. An item that is eligible for reimbursement offers no way to actually get reimbursed from there. The member has to leave, open bill pay or submit claim separately, and retype the amount, description, account, date and provider. The details screen should offer bill pay or a claim, whichever the item's rules allow, with the form prefilled from the item. Items that are not eligible should offer neither.

Today the activity details fragment builds its sections, claim rows and receipts, and nothing else acts on the item. The model already has `canBeReimbursedWithBillpay`, `canBeReimbursedWithClaim` and `getExpenseOriginCde`. I want the visibility of two new buttons, `details_bill_pay` and `details_submit_claim`, to follow those rules, instead of working out eligibility again in the fragment. The binding needs the two buttons added, and the fragment sets `isVisible` from the rules.

For bill pay I fill `RequestReimbursementViewModel.billPayReimbursement` before navigating. It gets the displayed amount, whether the amount is editable (not when the expense came in via file, judged by the origin code), the description as memo, and the matching account. I find that account by looking up the item's first account flexKey in the shared `AccountViewModel` accounts. The lookup has to be lazy, since the accounts request may not have loaded yet when the view is built.

For claims the gap is in `SubmitClaimViewModel.reset()`, which clears everything, and `SubmitClaimFragment.onCreate` calls it every time. I am giving `reset` optional account, amount, service date and provider parameters, so the details screen can seed the claim. The defaults stay null, so a plain `reset()` behaves as it does now. I considered passing the values as nav arguments and parsing them in the claim fragment. The shared view model is already how the claim screens pass state around, so seeding it is less plumbing. The catch is that `onCreate` would wipe the seed. So I pass a "sender" argument with the details fragment's simple name, and the claim fragment skips `reset()` when it sees that name.

There are formatting edge cases. Amount text has to be the "%.2f" form with `Locale.US`, so 65.0 shows as "65.00" and not "65" or a comma decimal. The service date has to be formatted in UTC with the existing `DATE_PATTERN`. The backend dates are UTC midnights, and a local zone would shift the day back for western zones. The bill pay amount field should show "45" and be disabled for a non-file expense. I need to check how `BillPayFragment` renders the amount before I rely on that.

Besides the view model and both fragments, the layout and the binding classes pick up the two buttons. The navigation graph probably needs actions from details to bill pay and to submit claim, which I still need to check.

The tests should cover several things. A claim item that is not eligible shows neither button. An eligible member expense added to the store opens bill pay with amount, memo and account type filled and the amount locked. Picking a payee and a date and submitting records a payment with Amount "45.0", Memo "Dental cleaning" and FlexAcctKey "50121". An eligible claim hides bill pay, and its claim button opens the claim screen with "Health Care FSA 2026" shown and amount, service date and provider read as "65.00", "11/03/2026" and "Lakeside Family Clinic". That last check pins both the formatting and the skip of `reset()`.